The project does not compile. Many activities and fragments keep a private delegated `viewModel` property next to a public `getViewModel()` override, and the JVM reports a getter signature clash for each of them. The classes should build while keeping their Kotlin names and behaviour. In the profile recording list, the genre and sort fetches should no longer be started from `onViewCreated`.

A private property backed by a delegate such as `by viewModel()` or `by lazy` still gets a JVM getter named `getViewModel()`. That getter has the same signature as the `getViewModel()` these classes override from `BaseListFragment2`, `BaseActivity` or `RefreshListActivity`, so compilation fails. I'll rename only the JVM getter with `@get:JvmName("viewModelLazy")`. Renaming the Kotlin property instead would touch every use in each class, and the annotation leaves Kotlin call sites as they are. The same kind of clash hits other delegated or accessor-style members, such as lazy adapters, `isMenuVisible`, `isResumed`, `exportFile`, and the `pitch` and `noiseSuppressionLevel` setters. Those get their own distinct JVM names. The fix has to go in every affected class, including ones not listed here, so I'll keep building until no clashes remain.

In `ProfileRecordingFragment`, `onViewCreated` starts `getGenres()` and `getSorts()` in `viewModelScope`. As the existing comment says, that work can outlive the view. It also starts again each time the view is recreated. I'm dropping both launches. The `tagLiveData` and `sortLiveData` observers stay in place. Whether anything else still fills that data needs a look. A test should check that the fragment compiles, that `getViewModel()` returns the delegated instance, and that the list still loads.